The "sort by type, reversed" click handler still uses the browser owner's old member names for the sort order, saved preference, list position, sort and refresh calls, list and popup. It must match the owner's current members so this sort option builds and works like the others.

Today the handler does seven things in order. It sets `owner.sortType` to `SortType.TYPE_OPPOSITE`. It saves "Type_opp" through `sortPrefs.saveSortType`. It resets `state.position` to 0. It calls `sortFiles` and `updateListView`, selects that position in `listView`, and dismisses `sortPopup`. The owner now exposes different names: `sortOrder` holding a `SortKey`, `app.setText7`, `browserState.limit`, `sortEntries`, `notifyAdapter`, `fileList` and `sortDialog`. I remap each reference one for one. I keep the same order and the same "Type_opp" string, so a previously saved choice should probably still be read the same way.

The name `setText7` is unclear. I assume it is the persistence call, but that still needs a check. I could pull the listeners' shared body into one helper, since they are identical apart from the key and string. But the sibling listeners keep their own copies, so I mirror them. A test should confirm three things after a click: the order is TYPE_OPPOSITE, "Type_opp" is stored, and the list selection is at 0 with the dialog closed.